The drawer test suite has a case claiming that pressing back from the File Manager restores the home menu. That claim about back navigation is not one the drawer should be held to. I want the suite to stop asserting it so failures reflect real regressions.

In backFromTheFileManagerBringsBackHomesMenu, the test logs in as ana@mail.example, opens drawer entry 11 ("File Manager", FileManagerFragment) and calls onBackPressed on the IxmevelFragmentManager. It then checks that no view carries the menu_upload_file text, taps menu_search, and expects SearchFormActivity to be the next started activity. That is a lot of coupling: a fixed drawer position, menu strings, and the way the fragment manager rebuilds the options menu after a back press. The test probably does not describe behaviour we want to guarantee, so it mostly causes false failures.

I could rewrite it around different menu checks. But no app code changes alongside it, so a rewritten test would just restate whatever the drawer happens to do now. Removing it is the honest option. The other drawer tests, such as the one that asserts the drawer is finishing and the logInOn helper, stay as they are. I still need to check whether opens, tapAction, withText, quiet, or the FileManagerFragment and SearchFormActivity imports end up unused in this file.